Several screens, including the sync-notes dialog and the widget notebook picker, run their null checks and late-init checks through a helper class called `sf.Intrinsics` (also `sf.j_2`). It exposes one-letter methods like `m`, `f` and `e` whose meaning is unclear. Readers cannot tell what each check does or what it reports when it fails. These checks should call the standard Kotlin runtime checks by their descriptive names, so the code is readable and failures carry the usual, recognisable errors and messages.

In this dialog, `getCustomView` calls `Intrinsics.m("customView")` when the field is null. `setCustomView` and `onSaveInstanceState` call `Intrinsics.f` with a label first and the value second. `Intrinsics.e` guards the `localClassName` before `BackgroundSyncWorker.Enqueuer.enqueueOneTime`, and `f` guards `logBuilder` before it is cleared. From the call sites, `m` seems to be the late-init failure, `f` the parameter check and `e` the expression-value check. The names alone say nothing, though. Whether the `sf` versions throw the same exception types as the Kotlin runtime probably needs a look before I rely on that.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics` and changing the import. `m` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Elsewhere, `sf.j_2.a` becomes `areEqual`. The trap is argument order: the existing calls pass the label first, while the Kotlin functions take the value first and the label second. Every `f` and `e` call has to be flipped, not just renamed, or the value and label end up in each other's places. Keeping a thin local wrapper would only keep the opaque names. The same replacement is needed in the widget notebook activity, the folder search presenter, the social links handler, the files observer, and other callers. The existing `Intrinsics.checkNotNull(this.dialog)` call will now resolve on the Kotlin class, so I should confirm it still compiles as expected.

Tests should check three things. `setCustomView(null)` should throw a null-pointer error naming `<set-?>`. Reading `getCustomView` before it is set should throw an uninitialized-property error naming `customView`. Valid values should pass through unchanged, and the sync should still be enqueued with the activity's local class name.